The Sable imprint plugin still refers to Minecraft's old resource-location type for its plugin id. Against the newer Minecraft mappings this project is moving to, that type no longer exists, so the plugin won't compile. It needs to build again with its id unchanged, "softimprints:sable".

SableImprintPlugin keeps a static ID built with ResourceLocation.fromNamespaceAndPath("softimprints", "sable") and returns it from id(), which the ImprintPlugin interface requires. The mappings we're moving to call this type Identifier, and the same factory method name is kept there. The fix is a straight rename of the import, the field type, the factory call and the return type of id(). Namespace and path stay as they are, so anything keyed on this plugin's id should keep resolving. I'm not adding a compatibility shim or a converter, because everything around it is renaming to Identifier as well. UIUtils already takes an Identifier, and the entity search entry now builds its egg ids with Identifier.tryParse.

The catch is that id() overrides a method on ImprintPlugin. The interface signature probably has to change to Identifier at the same time, or the override won't match. I still need to check ImprintPlugin and every other plugin implementation. The register(...) body likely uses Components and Buttons that may also need a look under the new mappings. A useful test is that id() returns namespace "softimprints" and path "sable".